The call-block history screen's delete-all and delete-item actions still go through the old CallHistoryStore.executors object. The store now exposes its work through a repository object instead. Deletions need to run through that repository, so that clearing history and removing single entries keep working.

Right now onDeleteAll takes CallHistoryStore.executors, calls execute on it, and passes a SwitchRunnable that wraps executors.tools with the code 4. onDeleteItem casts the item to CallHistoryEntry, reads its uri, and runs a DispatchRunnable with the executors object, the uri and 10. The store now hands out a repository that holds an executor and a helper. So I get CallHistoryStore.repository, submit through its executor field, and hand SwitchRunnable the helper where it used to get tools. DispatchRunnable takes the repository itself. I'm keeping the codes 4 and 10 and keeping the cast as it is, so a non-CallHistoryEntry item still throws ClassCastException. The work still runs on the store's executor rather than in the UI callback, as the comment says.

The local variable is still named executors. That is slightly misleading now, but it keeps the change small. I still need to check that the SwitchRunnable and DispatchRunnable constructors accept the helper and the repository types, and that other callers of the old executors property are moved too. A test should check that delete-all clears every entry and that delete-item removes only the entry with the matching uri, with both running off the main thread.